When a barcode is decoded, the region of the camera frame that gets scanned does not line up with the framing rectangle drawn on screen. Often it is scaled the wrong way, so codes inside the visible frame fail to decode. The scanned area should match what the user sees.

In BarcodeDecodeHandler, the framing rect is in screen coordinates and has to be turned into camera-frame coordinates before it is stored on cameraController.framingRect. Right now each edge is multiplied by the screen resolution and divided by the camera resolution. That is the inverse of the mapping I need, so the rect ends up scaled by screen/camera instead of camera/screen. When the two resolutions differ a lot, the crop lands in the wrong place or spills outside the frame. The comment about crossed axes still holds because the frame is rotated. Left and right map through cameraResolution.y over screenResolution.x, and top and bottom map through cameraResolution.x over screenResolution.y.

I keep the axis fields and the integer arithmetic and only swap screenResolution and cameraResolution on each edge. Multiplying before dividing keeps the truncation small. A test should feed a known screen size, camera size and rect, then check the scaled edges. It should use a non-square, unequal pair of resolutions so that an inverted ratio or swapped axes would fail the check.